New-mail notifications are too blunt and too hard to act on. Today the notification settings screen only offers background checking and an unmetered-only switch. There is no way to decide which mailboxes alert, to limit alerts to focused mail, to hide sender and subject, or to set quiet hours. Tapping a notification or its Archive and Mark read actions does not take you to the message or apply the change. If Android blocks notifications, the app says nothing about it. The inbox also gives no sign of what background checking found. All of this should work per mailbox, with a sensible default for mailboxes that have no choice of their own.

Right now `notificationSettings` draws two switches from `BackgroundSyncPrefs`, background checking and unmetered-only, plus a button into Android's app settings. It has no access to `SetupState`, so it cannot list accounts or show per-account choices. `onNewIntent`-style routing knows only `MailWidget.OPEN`, so a notification intent either does nothing or just opens the app. I'll pass `state` into `notificationSettings` so the screen can walk `state.workspace.accounts`.

For each mailbox I want switches for alerts, focused only, and previews, and two quiet-hours choices. A mailbox's own settings come from `state.workspace.notificationSettings[entry.id]`. When a mailbox has none, I show `prefs.defaultNotificationSettings()` along with a muted line saying it uses the default. A new global switch edits that default through `prefs.configure(..., defaultAlerts = ...)`. Saving goes through `model.setNotificationSettings`, which writes to the vault on the worker and republishes. So toggling a default-following mailbox gives it its own settings built from the current default values, which is what I want. Save failures come back as `state.notice`, so the screen needs to show that notice.

Quiet hours need care. The stored pair is start and end in minutes, and I offer "Off" plus whole hours. If I saved after every pick, choosing only "from" would write a half-open range. So I keep a pending pair per account in an activity-level map and re-render without saving until both ends are set. Picking "Off" on either side clears the pending entry and saves null to null. When both ends are non-null, I drop the pending entry and save. The index mapping is minute/60+1, with 0 meaning Off. This pending state is lost if the activity is recreated. That's acceptable, because nothing has been committed yet.

Permission: on API 33+ notifications need POST_NOTIFICATIONS. When `MailNotifications.allowed` is false I say so, and on 33+ I offer a button that launches a `RequestPermission` contract registered as an activity property. I register it at field initialisation so it exists before the activity is started, and its callback just re-renders. On older versions only the existing Android settings button applies.

Intents: `OPEN_MAIL` and `CHANGE_MAIL` parse into `MailNotificationTarget`, open the mail destination and hand the target to `model.openNotification`. That defers the action until saved mail is open, and only then opens the message or applies the archive or mark-read. The reader's selected row is now compared with `matchesDisplayKey` rather than key equality. A notification's key may not be byte-identical to the row key, probably because the JSON form can differ, so plain equality would leave the opened message unhighlighted. The inbox status area also gets `InboxBackgroundStatus`, fed with the row count, the unread count and readiness, and it links into notification settings.

Tests should cover several cases. A background job run followed by app start shows the counts in the inbox status. Notifications are posted only for enabled, focused-matching mailboxes outside quiet hours, and previews are hidden when turned off. Tapping a notification opens and selects the message. Archive and Mark read update the server and clear the account's alert. The quiet-hours picker does not save until both ends are chosen, and "Off" clears both.